The order list screen's Kotlin code no longer lines up with the types it uses. The click listener and the order-list API call now expect different nullability from what the activity declares. The screen should compile and behave as before, with its context held as a definitely-set value instead of a nullable one.

Right now OrderListActivity keeps mContext as a nullable Context and forces it with !! at each use. It declares the order-list call as Call<ArrayList<OrderListInfo>?>. Its anonymous OnOrderClickListener overrides onOrderClick with a non-null String. These declarations probably no longer match the Retrofit interface and the listener interface, which look to be moving to a non-null list type and a nullable orderID. So the override and the call assignment stop compiling.

I'll make mContext a lateinit Context, as the other activities in this sweep do. I'll type the call as Call<ArrayList<OrderListInfo>>, and widen onOrderClick's parameter to String?. The remaining mContext!! uses still compile, with only a warning, so I can leave them. A lateinit property throws if it is read before it is assigned, so I need to confirm mContext is set in onCreate before the first request. Because orderID can now be null, I need to check how the Intent extra and the activity that receives it treat a null id. A test should open an order from the list and check that the correct id is passed, and check that paging still sends PAGE_SIZE as the page counter.